When the app-test server, or something in front of it, answers with a body that is not JSON, such as an HTML "Bad Gateway" page, the network call crashes on parsing instead of reporting a server error. Callers should get the HTTP status code back through the normal error path.

In KmmRemoteAppTestNetwork, the response body is read from the input stream or the error stream, and KmmNetworkManager.json.parseToJsonElement is called directly on it. A malformed or HTML body makes that call throw a parse exception. This happens before we reach the check `!ok || answer == null`. That check already knows how to fall back: when there is no JSON object, it throws KmmServerException with connection.responseCode and a message of "HTTP <code>". So the fallback exists, but parsing throws first and it is never reached.

The smallest fix is to wrap the parse in runCatching and treat a failure exactly like a non-object result, which is null. I prefer this to catching the parse error further out, because the status-code fallback stays in one place. If the status is 2xx but the body is not JSON, the same path now throws KmmServerException with that status, which seems right.

A test should stand up a throwaway HttpServer that returns 502 with an HTML body. It should point serverUrlStr at that server, call callGetSurveyPack, and assert that the callback receives 502. Afterwards it must restore the original server URL.